The user-centre background picker still shows its toasts through the old ToastUtil2 helper. Many other screens are moving to the app's renamed toast helper, ReaderToast, and they include the appointment card, the interaction list, the prize event card and the search page. This screen should follow so one name is used across the codebase. The messages must stay exactly as they are today: background set, default background restored, network not available and common network error. They should also stay short toasts built from the application context.

In handleMessage, UserCenterBGSelectFragment shows four toasts, all through ToastUtil2.make with ReaderApplication.getApp() and Toast.LENGTH_SHORT. After updateSelected, case 10000605 shows usercenter_bg_set_success_tip and case 10000607 shows usercenter_bg_set_default_success_tip. Case 10000608 shows common_net_error, and the case that includes 10004 shows net_not_available. Both error cases call adapter.notifyDataSetChanged() first when the adapter is not null. There is no bug in this code. The need is consistency: the other call sites are switching from ToastUtil2 to ReaderToast, and any file left on the old name either keeps the old helper alive or breaks once it goes away.

I am keeping this a straight rename of the import and the four call sites. I am not rewriting the toasts to use another entry point. This file calls make, but other files call makeText or makeTextRes. So ReaderToast probably needs to expose make with the same (Context, String, int) signature returning something with show(). I still need to check that in the ReaderToast class before relying on it, rather than moving this file to makeText. The arguments, string resources, durations and surrounding logic stay as they are, so behaviour should not change.

Nothing in this file has any other edge cases. I still need to search the project for leftover ToastUtil2 references in the files I have not touched, and to confirm whether ToastUtil2 should remain. A test only needs to pin down that the project compiles. A quick manual check or UI test should show that setting a background, resetting to default and the network-failure paths still display the same short toast text.